When a user edits a value in the data tab's filtered column of a distribution fitting analysis, the edit never reaches the filtered data the analysis fits. The old cached data keeps being used, so fitted curves and statistics ignore the user's correction. Edited table values should flow into the fitted filtered data.

In getFilteredData the _refreshFilteredData flag is cleared before the check. That makes the !_refreshFilteredData part of the condition always true, so whenever cached filtered data exists with _dc's full name it is returned, even when something asked for a refresh. The fix is to read the flag before clearing it: return the cache only when it exists, the names match and no refresh is pending. Otherwise rebuild it and clear the flag after the rebuild. When the data container is loaded, the table model keeps the previous container's processed data after setOriginalData(_dc). I want to reset it to null so the rebuilt filtered data comes from the new container.

That reset depends on the table model's processed-data getter. Right now, with no processed container set, it returns null even if overrides exist. It needs to fall back to the original container and apply the overrides there.

A test should open an analysis of the ten peaks in its editor, edit 2001's 120 to 500 in the filtered column, and assert that the filtered data holds 500.